In the camera-binding code the two callbacks passed down to the barcode analyzer are called onResult and onError, and the holder shared with the analyzer is called resultHolder. That naming is misleading. In the scan handler these callbacks are how an authentication request and a PAM request are dispatched, and the holder is a flag marking that a scan has already been handled. Readers who take the names at face value misread the scanning flow. The wanted outcome is names that say what each value is actually for, with no change in behaviour.

Right now CameraBindRunnable casts its fifth and sixth captured values to d8.c_2 and calls them onResult and onError. It creates an e8.p_2 called resultHolder and passes all three, plus the barcode scanner, into BarcodeAnalyzer. In ScanResultHandler the kind-0 branch already reads its two callbacks as onAuthRequest and onPamRequest. It treats the e8.p_2 as a handled reference whose flag, once set, is never cleared. So the success/error reading here is simply wrong. Both callbacks handle valid scans of different request types. Neither one reports a failure.

I'm renaming the locals to onAuthRequest, onPamRequest and handled so they match ScanResultHandler, whose fields and constructor parameters are being renamed the same way. Its default branch builds this runnable, so the names will read the same from the handler down to the analyzer. I'm keeping the argument order and the types as they are. The runnable still reads fifth and sixth in the same positions, and the analyzer constructor takes the same arguments in the same order. Only local names change, and the locking around imageAnalysis.p stays as it is.

Since this is only a rename, the main risk is swapping the two callbacks by accident. The positions at each call site need to line up. In the handler, onAuthRequest goes in the fifth slot and onPamRequest in the sixth. A test should scan an auth QR code and a PAM QR code and check that each reaches the intended callback, and that a second scan is ignored after handled is set.